The route screen still keeps its icons as our own VectorIcon type, while the rest of the UI and the Compose material icons use androidx ImageVector. Because of this, these icons cannot go straight into Compose icon calls or sit next to library icons, and every place that mixes the two has to deal with two icon types. The route screen's cached icons, its label button and the service icon should all use ImageVector. The review list also needs a place on this class to keep its reply icon once it has built it, like the other cached icons.

Right now TransitRouteUi has a set of public static VectorIcon fields: directionsCarIcon, historyEduIcon, liquorIcon, localHospitalIcon, navigationIcon, searchIcon, and the lettered cachedIconB through cachedIconM. Each getter, such as getDirectionsCarIcon or getSearchIcon, reads its field, returns it if it is not null, and otherwise builds the icon and stores it. IconWithLabel takes a VectorIcon. The row that shows the service icon stores ServiceIcons.serviceIcon() in a VectorIcon local and then passes it to UiHelpers2.Icon with a muted theme color.

The trouble is the type, not the icons. VectorIcon is a project type that does the same job as Compose's ImageVector. Elsewhere AccountContent is getting a lazily built Filled.Edit getter that builds a material icon as ImageVector, and that getter uses the same null-check-and-store pattern. So this class is the odd one out. I want the field types, the getter return types and the IconWithLabel parameter to be ImageVector, and I will add the androidx import.

I could keep VectorIcon and convert to ImageVector at the points where the two meet. I would rather not. That puts a conversion, or a wrapper, on every composition of every icon, and it leaves two names for one idea. The getters already follow the library's own lazy-getter shape, so switching the type fits without changing any building logic. The caching stays exactly as it is: a null check, one build, then the stored instance is returned. That matters for IconWithLabel, because it passes the icon to composer.changed. If the getters keep returning the same instance, changed stays false from one recomposition to the next, as it does now. The iconSize constant of 32 does not change.

I also need to add one more cache field, cachedIcon, for the AutoMirrored.Filled.Reply icon. The review list builds it the first time it needs it. It starts out null like the others, and the review list code does the building, so this class only provides the slot. I should write a short comment on the field saying who fills it. The class doc says every cache has a matching getter here, and this field does not.

Several other places have to change with this. ServiceIcons.serviceIcon() has to return ImageVector, or the local assignment will not compile. UiHelpers2.Icon has to accept an ImageVector as its first argument, and I still need to check its signature. Every caller of IconWithLabel and of these getters has to compile against the new type. NavigationService imports VectorIcon and will switch to the androidx import. Several other files need the same import. After all that, I need to check whether VectorIcon is still used anywhere, or whether it can go.

For tests, I want each getter to return a non-null ImageVector, and to return the very same instance when called a second time, so the cache is really used. A test should also check that cachedIcon starts out null until the review list fills it. A compose test that renders IconWithLabel with one of these icons, recomposes it with the same icon, and sees no change for the icon parameter would confirm the stable-instance behavior. The service icon row should still draw at size 20 with the muted theme color.